The recommend-person screen's two-way text binding still relies on the old in-house binding library, which the project is dropping in favour of standard AndroidX data binding. Its text callback also still writes into the view model's old name field, so edits would no longer reach the field the screen now uses for the entered value. Typing in the field should again update the view model.

Right now RecommendPersonCallback implements the in-house BindingCallback. In onChange it reads the edit text with TextBindingAdapter.getText on the binding's name edit. It then takes the binding's viewModel and, only when that and viewModel.nameData are non-null, probably pushes the string into that LiveData. The binding class is moving to AndroidX: its textWatcher field becomes an InverseBindingListener, and its forward path now reads viewModel.phoneNumber and viewModel.recommendEnabled. So this callback must implement InverseBindingListener to still be assignable there. It should read the text through TextViewBindingAdapter.getTextString, which converts the view's text to a String, and write into phoneNumber.

Keeping the inverse target equal to the forward one matters. If the binding observes phoneNumber while this callback still wrote nameData, typed text would go to a LiveData nothing observes. I keep the existing null guards, so a missing view model or LiveData still skips the write. The comment that still says nameData is now stale and should be updated. The sibling callbacks for real-name and contact editing get the same migration. A test should check three things: text typed into the edit ends up in viewModel.phoneNumber, empty text is passed through as an empty string, and a null view model does not crash.